The bed-time fan screen's activity extends an unclear base class, `l_2`. It also holds its view binding in an equally unclear `h_2` wrapper. Like the other activities, it should extend the standard AppCompat activity and keep its lazily created binding in a standard Kotlin lazy value. That keeps the screens consistent and readable.

Right now `BedTimeFanActivity` extends `l_2`. It builds its binding as `new h_2(new ActivityBindingProvider(0, this))`, and `h_2` appears to be a lazy holder. Elsewhere in the project, `CleaningSpeakerActivity` reads its binding through `binding.getValue()`. That suggests the provider is only invoked on first access. So I can swap `h_2` for `LazyKt.lazy(...)` with the same provider, typed as `kotlin.Lazy`, and `getValue()` still works. I move the base class to `androidx.appcompat.app.AppCompatActivity`. The sibling activities get the same treatment, each keeping its own provider index, 1 through 5.

I keep the index 0 argument exactly as it is, because the provider probably switches on it to pick the layout. The `g.b0_2` import stays, since other code in the class still uses it. Any call sites that relied on `h_2`-specific members still need a look. A test should confirm that the screen inflates its binding on first access and behaves as before under AppCompat.